The four list-box display methods of the statistical data panel plugin each read their cached range key from the page cache with an explicit cast to String. The cache lookup already returns a String, so the casts are redundant noise. IDE and static-analysis tools flag them, and they make a reader wonder whether the cache holds something other than strings. The aim is to drop these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In showMqByListbox, showApiByListbox, showFlowByListBox and showDataByListBox, the first step is the same: fetch a key from getPageCache() using MQ_KEY, API_KEY, FLOW_KEY or DATA_KEY, cast it with (String), and pass it to initListBox. The page cache's get probably already declares a String return type, which is why the cast is flagged as redundant. I still need to confirm that signature before removing the casts. If get returned Object, dropping the cast would break compilation. That makes the compiler the real check here.

I'm removing only the cast and keeping the local variable and its flow exactly as they are. After the fetch, each method reassigns dataKey from initListBox and then calls clearDataRange. The methods after that point, such as showData in the data case, stay untouched. A null cache entry is unaffected: a cast of null was a no-op, and a null String passes through to initListBox the same way. Since the cast was always String to String, no ClassCastException path is lost.

I'm not going to touch anything else in these methods. That includes the comment about the data date handler firing while the range is cleared, which describes behaviour the edit does not alter. If other places in the file cast page cache results the same way, they would be worth a look for consistency, but I'm limiting this to the four list-box methods. No new test is really needed. A successful compile plus the existing behaviour of the four list boxes confirms it: after a re-show, each box is restored from the cached key and its range is cleared.